The team-member list adapter, like the other list adapters under the "me" screens, refers to the recyclerview adapter library through opaque names: it extends b_2, builds its item-type callback from c_2, and receives a helper typed com.aspsine.irecyclerview.i.b_2. These names say nothing about their role and make the adapters hard to read or maintain. The adapters should refer to the library's multi-item adapter, its item-type support interface and its view-holder helper by their descriptive names, with no change in what the list shows or how it behaves.

MyTeamListAdapter currently extends b_2<TeamMember> and passes an anonymous c_2<TeamMember> to the super constructor. That callback's getItemViewType always returns TYPE_PHOTO_ITEM. Both convert and the private setItemValues take a com.aspsine.irecyclerview.i.b_2, and use it for setText calls and for getPosition(b_). The logic itself is sound. What is wrong is that every type it touches has a name that does not say what it is, so a reader must go look at each class to learn that b_2 is a multi-item RecyclerView adapter and c_2 is the interface that maps items to types.

I want to move to the descriptive classes in the same packages: MultiItemRecyclerViewAdapter and MultiItemTypeSupport in universaladapter.recyclerview, and ViewHolderHelper in universaladapter, instead of the i package. The other option is to add local aliases or wrapper classes. That would leave two names for one thing, so I'd rather retype the references directly. This has to be done in all adapters together, in TeamListAdapter, MoneyLogListAdapter, PayListAdapter, MoneyApplyListAdapter and likely others not listed here. A leftover reference to the old name would break the build or leave convert overriding nothing.

The renamed helper must still offer setText and getView with the signatures these adapters use, and the base class's getPosition must still accept it. The convert signature must match the base class exactly, or @Override fails to compile. I also still need to check that the ChatActivity launch and the level "0" member/wholesaler branch compile without change. A compile of the module is the main check. A simple binding test could confirm that tv_name gets nick_name and that a level of "0" still shows as member.